Across the tests, the 3-day forecast feed (nol.json and the stored "nol" answer) is built as hand-written JSON. Each test repeats the county wrapper, "\"Name\":{\"_\":{...}}", with its escaped quotes and nested braces. This is hard to read, easy to get wrong, and has to be edited in many places if the shape changes. I want the county-level wrapper built once in the shared test feed helpers and used in every test, the three-day widget tests included, with no change to what each test checks.

Right now ThreeDayWidgetProviderTest writes nol.json with literal strings such as "{\"Csongrád\":{\"_\":{" followed by nolDay entries joined with commas and closed with "}}". The Vas case in the options test is built the same way. nolDay already builds a single day entry, but nothing builds the county wrapper, so each test repeats it. BackgroundUpdaterServiceTest goes further and spells out whole day objects by hand. AlarmFragmentTest builds the wrapper with a StringBuilder, which makes the comma between counties an easy thing to get wrong.

I'm adding a varargs helper in Feeds that takes a county name and its day strings, joins the days with commas, and wraps them in the "\"name\":{\"_\":{...}}" shape. Here I import it statically next to nolDay. I keep the outer braces and the comma between counties at each call site, because envelope also wraps a payload and some tests put several counties in one object. I don't pass a map, because order matters for the Csongrád case: the days are deliberately out of order (+2, +0, +1), and plain joining keeps that order. The output must match the old strings character for character. Otherwise a test would be checking different data. So the Csongrád test should still show three sorted days with Szeged's weather, and the Vas case should still redraw when the widget is made taller.